The bare name `Sizes` in the spinner's box modifier inside `ContentLambda` does not clearly point at the layout sizing helpers. Related code is also moving off the old typography local. The full-width, 12-padded spinner box should still build and behave exactly as before.

Right now the spinner box in `ContentLambda` builds its modifier by calling `Sizes.fillMaxWidth(modifier, 1.0f)` through the unqualified name `Sizes`, then wraps it in `Padding.paddingSymmetric` with 0 horizontal and 12 vertical padding. In the report screen, `TypographyLocal` is going away in favour of `material.TypographyLocals.LocalTypography`, and the `Sizes` calls there are being written as `layout.Sizes`. I want this file to match, so the full-width helper is named by its package and cannot be confused with, or break on, any other `Sizes` in scope.

I'll write `layout.Sizes.fillMaxWidth` here and keep the same arguments. I won't add a new import, because spelling out the package at the call site is what the sibling file does. Behaviour should not change: the box is still full width with symmetric 12 vertical padding, and `boxMeasurePolicy(Alignment.center, false)` is untouched. I still need to check whether the existing `Sizes` import here becomes unused, and whether other uses in this file need the same qualification. A compile of the module is the main check. Beyond that, a layout test should confirm the spinner box still fills the width and keeps its 12 vertical padding.